The account screen composables don't line up with the real Kotlin, coroutines, navigation and Compose runtime APIs that neighbouring screens now use. They import types from packages such as functions, intrinsics, coroutines and runtime, close groups with an end(false) call, read LocalContext as a field, compare against Composer_Companion.Empty, and assign recompose-scope blocks directly. The file should use the standard library and Compose runtime types and calls, with the same behaviour and recomposition semantics, so it builds alongside the other migrated screens (account settings, email settings, home screens) and stays consistent with them.

Right now the account screen entry point, its stateless CredentialsContent and the action button composable all work through a set of project-local names. Function types come from functions, the null checks and class lookup come from intrinsics, CoroutineScope comes from coroutines, Modifier and Composer come from modifier and runtime, and NavHostController comes from app.ui.lambdas. Inside the bodies, replaceable groups are closed with composer.end(false). The context is read through AndroidCompositionLocals_androidKt.LocalContext as a field. The remembered-value sentinel is taken from Composer_Companion.Empty as an EmptyMarker. Each restart block is installed by assigning recomposeScope.updateBlock. The other screens being migrated at the same time already use the kotlin.jvm, kotlinx.coroutines, androidx.navigation and androidx.compose types, so this file is the odd one out.

I'll keep this a mechanical translation and leave the composition structure alone. The imports move to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.navigation.NavHostController. Every composer.end(false) that closes a group opened with startReplaceGroup becomes endReplaceGroup(). That covers the one after the view model owner lookup, the ones after each remembered callback, and the one after the effect block. The end(false) name hides which kind of group is being closed. Pairing the calls explicitly makes the start/end balance easier to check against startReplaceGroup(5004770) and startReplaceGroup(-1224400529).

For the sentinel I'll read ComposerCompanion.Empty from w0, which is what the account settings, home screens and email settings files use too, and hold it as a plain Object. The comparison against rememberedValue() is by identity, so the narrower EmptyMarker type adds nothing. The context lookup goes through getLocalContext(), which is the accessor the composition local exposes. Restart blocks are handed over with recomposeScope.updateScope(...) and no longer by writing updateBlock. The ScreenWrapper, CredentialsContentUpdate and ActionButtonUpdate instances and their argument lists stay as they are.

The behaviour that must not move is the one the comments already describe. The coroutine scope is created only on first composition and reused afterwards. The onEmailChange and onPasswordChange adapters are rebuilt only when changedInstance(viewModel) reports a change. The launched effect stays keyed on loginCommandState. The skip test against the 0x12492493 mask and the shift that moves navHostController's bits into the content's slot stay untouched. A mismatched group end is the main risk: if any start and end are no longer paired, the slot table goes out of balance at runtime. So I'll walk each startReplaceGroup to its matching endReplaceGroup.

Some things still need a look. onToastSuccess is still cast to ActionLambda0 even though that import goes away, so the remaining ActionLambda0 uses probably have to become Function0 as well. The Composer_Companion and EmptyMarker imports may end up unused. ScreenWrapper, CredentialsContentUpdate and ActionButtonUpdate now pass through updateScope, so they need to satisfy whatever type that method expects; on ScopeUpdateScope that is a Function2. The ViewModelFactory.resolve call and ThemeKeys.localColorScheme keep their current names for now.

To test this, the project should compile with the new imports. A composition test should then check three things. Recomposing AccountScreen with an unchanged view model reuses the same remembered scope and the same callback instances. Changing loginCommandState restarts the effect. A forced recomposition through the restart scope calls the content again with the same arguments.